The menu fields built from ViewItemsMenu are typed with an unbounded `?` for the row type, so the declarations say nothing about what the rows are. Every such field should state that its rows are Selectable, and FriendsListPanel's friendMenu should follow the same convention as the other selectors and tab menus.

Today friendMenu in FriendsListPanel is declared as ViewItemsMenu<FriendRecord, ?>. A raw ViewItemsMenu built with FriendRow.class is cast into it. The unbounded wildcard hides the fact that the row type is meant to be Selectable, which is what these menus rely on for tab and row selection. The same pattern appears in BestRacesList, CategorySelector, CategoryMenu, DistanceSelector, UpgradeCategoryMenu, PositionSelector and LeaderBoardTypeSelector. All of them move to `? extends Selectable` together so the declarations stay consistent.

I only narrow the wildcard in the field type. The raw cast and the builder chain stay as they are, because reworking ActorFactory's generics would be a much larger change. The raw cast is unchecked, so the compiler does not actually verify the bound, and I still need to check that FriendRow really implements Selectable. I also need to confirm that FriendsListPanel can see the Selectable type, by adding an import if it lacks one, as some of the other files need. Nothing should change at runtime. The thing to check is that the project still compiles and that friend selection behaves as before.